The Help screen tests reach their targets by setting the pager's current item directly or by calling performClick on views. That is not how a rider uses the screen. A tab, button or row that is hidden, squeezed off-screen or covered by another view still "works" in these tests. The tests also run on Robolectric's default screen size, not on a typical phone. I want the Help tests to act the way a rider does: touch what is on screen, on a realistic phone-sized display, and check that the words a rider reads are actually shown. Then a broken layout fails the tests.

Today HelpTest runs under a Config that only names StandInRiderApp, so Robolectric lays the activity out on its default screen. The tickets test jumps to the second page by assigning help.viewPager.currentItem = 1. The summary row's "View ticket" button and the topic rows are triggered with performClick. None of these prove the control is visible, has a size, or sits where a finger would land. A tab bar collapsed to zero width, or a row pushed below the fold, would still pass.

The fix is to drive the screen through touches. The project already has a touchMiddle helper next to shownWord, and I'll import it. I assume it dispatches a touch at the centre of a view's on-screen bounds, and that it only succeeds when something real is there to receive it. Its exact checks still need a look before I depend on them. For the tickets tab, I'll touch the tab's view from tabLayout.getTabAt(1) and then assert that viewPager.currentItem became 1. That way the tab-to-pager wiring is tested instead of skipped. For the summary button, I'll first assert with shownWord that it reads "View ticket", then touch it. The Rain row and the other topic rows get touchMiddle in place of performClick. I'm not writing custom MotionEvent code in each test, because a shared helper keeps the tests readable and consistent.

Touches at view centres only mean something on a known screen. So I'll pin the Config qualifiers to w360dp-h720dp, a common phone size, and note that in the class comment. Without this, a layout that overflows a real phone could still fit Robolectric's default, or the reverse.

There are edge cases. Tab views must be laid out before I touch them, and openHelp presumably leaves the activity set up and measured. The rows a test touches must be on screen. The topics are found by title across adapter positions via rowAt, and I'm not sure a far row like Rain is within the first 720dp. If touchMiddle fails on an off-screen view, I may need to scroll first. I'll run it and see. In the category test I'll add a layout check before the issues are opened: after idle(), findViewHolderForAdapterPosition(1) must be bound and its faqTitle must show "Orders". That holder only exists if the second row is actually laid out, so the test fails if topics overlap or the first pushes the second out of view. I'm using a safe cast and a nullable chain so the failure reads as a clear assertion mismatch, not a ClassCastException.

What the tests should pin down: touching the Tickets tab really switches the pager, the "View ticket" text is visible before it is tapped, topic rows respond to a touch at their centre and start IssueDetailActivity, and the first two topics stack vertically on a 360x720dp phone with their titles readable. The rest of each test is left as it is: waiting for ten tickets, the payout detail texts, and the started-activity intents.